After logging out, or after an exception-driven exit, and then logging in again within the same app process, background work submitted through the app's shared executor no longer runs. A fresh login should get working background tasks again, without restarting the app.

Both `exitApp` and `exceptionExitApp` call `dac.shutdown()` but leave the field pointing at the shut-down pool. The application object survives logout, so on the next login the same `dac` is probably reused. A shut-down executor rejects new work, so those tasks are lost.

I could avoid shutting the pool down on logout, but the exit paths are meant to stop background work, so I keep the shutdown and clear the reference to `null` right after it. Because the `if` has no braces, the assignment runs even when `dac` is already null. That is harmless. Whatever hands out `dac` still needs a check: it has to build a new executor when the field is null, not assume it was set once at startup. A test should log out, log in again, and confirm a submitted task actually runs. It should cover both exit paths.